The query helper's paging has no test for two cases. First, asking for the previous page while on the first page should be refused without losing the current position. Second, with query threading on, an explicitly requested next row should win over any page fetched ahead. Both need pinning so a regression shows up.

The existing tests in GMISearchWorkTablesTest cover other helpers, but nothing fixes how QueryHelper paging behaves at its edges. Two places look fragile. When there is no previous page, getPreviousResults should be refused, and a later getMoreResults should still continue from where the helper was. With setQueryThreading(true), the helper probably fetches the page after the first one in the background. A later setNextRow could then be ignored if that fetched-ahead page is handed back. I am not changing the helper itself, only pinning its contract.

I use a fetch size of 1 on the FAC view with only FAC_NAME selected, so each page is one name and easy to assert. The first call gives PLANT A. The previous-page call is refused through the refused helper, which is why the helper variable is final for the lambda. The next page gives PLANT B. Then I turn on threading, reset with getResults, call setNextRow(3), and expect DEPOT C rather than the fetched-ahead PLANT B. The test ends with disconnect so no connection stays open.